The JSB module classes call Kotlin's null-check helpers through short names like Intrinsics.f and Intrinsics.e. These names are unclear and do not match the public Kotlin runtime API. The same checks should be written with the standard, readable helper names, so the code builds against the normal Kotlin stdlib and is easier to maintain.

Right now the JsbModuleImpl constructor passes its five arguments to the JsbOpenApiModule super constructor. It then checks each of flutterApi, moduleName, secondModuleName, methods and handler through Intrinsics.f with the parameter name as the message. That name does not say what it does, and it does not match the real kotlin.jvm.internal.Intrinsics method, which is checkNotNullParameter. I am switching each call to checkNotNullParameter and keeping the argument order and the name strings exactly as they are. That way any null failure still reports the same parameter. The super call stays first and unchanged.

The same short calls appear in JsbModuleFactory, JsbHostApiImpl, FeedbackJsbDelegate and JsbModuleBase, so those move together. In those files Intrinsics.e becomes checkNotNullExpressionValue, and the list helper becomes CollectionsKt.listOf. A test should check that a null argument to the constructor still throws and names the right parameter, and that a valid construction behaves as before.